The XML tree writer no longer fits the document model it reads from. The node store now keeps a document as a flat run of numbered slots. Each element has a start slot, a name slot, two slots per attribute, its children and an end slot. Comparison options are also gathered into one options object. The writer still uses the old accessors and the separate output and naming option holders, so it cannot build or run against the new model. It should write exactly the same SAX events as before: root annotation, linked elements, both alternatives of a change, and attribute renaming.

The writer walks a store by integer position and emits SAX events. Right now it asks the store whether a position is a leaf, whether a child is named by a given element key, whether content exists at a depth, and whether a position is empty. It moves on with nextSibling. For attributes it uses hasAttributeChanges, hasAttributeKey and hasValueKey. It reads the root annotation and primary variant flags through tree.getOutputOptions(), and the alternate-naming and xmlns flags through tree.namingOptions. None of these match the slot model, where everything is a typed slot holding one int value.

Most of the work is a mechanical move onto the new vocabulary. isLeaf becomes isEmptyElement. hasContentAt becomes hasContent. isEmpty on an alternative becomes isElementEnd. Every nextSibling becomes skipNode, both in the main walk and in the three attribute loops, including the one over df2. The two option holders collapse into tree.getOptions() and tree.options. I am not adding a compatibility shim that keeps the old method names on the store. The store documents its own layout, and keeping two names for each step would hide the fact that positions now mean slots and not nodes.

One spot is not just a rename and needs care. The old isNamed(childDepth, key) asked about the element at childDepth. In the new layout the name key sits in the slot right after the start slot. So the linked-element test has to read hasKey(childDepth + 1, the index of strings[9]). The attribute rename check follows the same layout. An attribute takes a name slot and then a value slot. So hasKey(aDepth, atPrefixKey) looks at the name, and hasKey(aDepth + 1, …) looks at the value for the local-name, namespace and xmlns keys. One general hasKey serves both cases because every name and value slot holds a single int key. hasAttributeChanges becomes isMarked on the element position. The store now carries a per-slot mark that markChanged sets. I probably need to confirm the result builder marks the element slot and not the attribute slots.

Edge cases. An alternative can be an element whose end slot follows at once, with no content. The isElementEnd checks on a1 and a2 must still send that to the no-content branch. skipNode on a text must advance exactly one slot, since a text takes one slot. On an element it presumably jumps past the end slot using the position stored in the start slot, and this needs a look. The attribute loops stop on isLast or when the next slot is not an attribute. With attributes now two slots each, skipNode has to step over the value slot too, or the loop will misread a value slot as something else.

Beyond this file, the tree type must expose getOptions() and a public options field. The options object must offer isRootAnnotated, isPrimaryVariant, isAlternateNaming and includesXmlns. That needs checking against the new options class, which may not carry all of them yet. The serializers that build the result store (ResultSerializer and the loader's handler) already use openElement, closeElement and valueAt, so the writer and builder should then agree on the layout.

A test should serialize a small result document and compare it with the expected SAX output. It needs a root with annotation on and off, a linked child element carrying both alternatives (one of them empty), text on one side, and attributes with prefix, local-name and namespace keys so the rename path runs. The test should fail if the name-slot offset is wrong, since that silently drops linked elements.